The generated factory for the thread-data use case doesn't compile. It imports CoroutineScope, its factory interface and Provider from packages that don't exist, and it implements an unrelated type named Button2. It should build and inject like the other Dagger factories in the module.

The factory now imports CoroutineScope from a bare `coroutines` package. It also imports `inject.Button2` and `inject.Provider`, and it declares `implements Button2<RequestThreadDataUseCaseImpl>`. None of these resolve to the types the use case actually depends on. The Kotlin class takes kotlinx.coroutines.CoroutineScope, and the file is meant to be a Dagger factory. So the scope import should be kotlinx.coroutines.CoroutineScope, the factory should implement dagger.internal.Factory, and Provider should come from dagger.internal. The name Button2 is unclear and clearly isn't a factory contract, so I'm dropping it rather than trying to adapt it.

The fields keep their Provider<...> types, and the scope still arrives under the name `dispatcher`, as the doc says. The Kotlin side is changing at the same time: parentFeedKey becomes nullable, and the API arguments are renamed. The factory's get/newInstance bodies probably still need a look to confirm they match the constructor and compile against dagger.internal.Factory. A test should check that the component builds and that injecting the use case yields an instance wired with the provided scope.